The legacy page adapter contains redundant casts. Results of withTopLevelPageSupport are cast to Character, and the result of getPage is cast to ClipboardPage, even though the compiler already infers those types. The clutter hides intent and triggers redundant-cast warnings. The casts should go, with behaviour unchanged and nothing else in the file touched.

In getMode and getType, the StacklessCannotResolveTopLevelPageException handlers return withTopLevelPageSupport(aReference, lambda) wrapped in a (Character) cast. A comment says the cast is safe because the lambda always returns a char. That suggests withTopLevelPageSupport is generic in its return type, probably inferred from the lambda, so the cast adds nothing. The message-copying code also casts getPage(aReference) to ClipboardPage, which is probably already that type. I would drop all three casts and leave the logic alone. I'm leaving the comment about the Character cast for now, although it becomes misleading once the cast is gone. The same cleanup applies to the sibling adapters: the min-feature page and property adapters cast getDataProvider() to PageDataProvider and cast to Page, and the property adapter casts stringValueGetter and getParentProperty results.

The risk is autounboxing and inference. If inference ever resolved to Object, removing the cast would break compilation, so a clean compile is the real check. Existing tests should confirm that getMode and getType still return '?' when the page is null, and that messages are still copied onto the target page when the reference is a direct key.